Two item behaviours are wrong. When a player drinks from a stack of sodas while their inventory is full, the used can just disappears. It should drop at the player's feet, the way vanilla drinks handle a full inventory. The fire axe's tier also has no repair material, so it cannot be repaired at all. It should be repairable with iron ingots, as the older version of the item was. The item tests should cover both behaviours so they don't quietly regress.

In SodaItem.m_5922_, the code builds a SODA_USED stack and lets the superclass consume the soda. If that empties the stack, it returns the can in place of the soda. Otherwise it calls the player's inventory m_36054_ and ignores the boolean it returns. With a full inventory the add fails and the can is lost. The fix is to check that result and, if it is false, drop the can with player.m_36176_(retval, false). Vanilla drinks handle a full inventory this way, so the mod's soda will behave as players expect. Non-player entities still get nothing extra.

FireaxeItem's anonymous Tier returns Ingredient.f_43901_ from m_6282_. That ingredient matches nothing, so the axe can never be repaired. I'll return Ingredient.m_43929_(Items.f_42416_) instead. The older class also accepted a black bar, but that item doesn't exist in this version, so iron ingots alone will do. I'll add a short comment explaining the missing material.

In ItemsTest, I'll fill all 36 main inventory slots with RUBY so nothing fits. Then I'll call m_5922_ on a stack of two sodas, so the stack doesn't empty and the inventory path is taken. The test should assert that the first entity in player.f_19853_.entities is an ItemEntity holding SODA_USED. This relies on the test level recording spawned entities, which is probably how the harness already works. For the axe, the test casts FIREAXE to TieredItem, takes the tier's repair ingredient, and asserts that it accepts an iron ingot and rejects a ruby. The rejection check guards against an ingredient that matches everything. The test needs new imports for ItemEntity, Items, TieredItem and Ingredient.